The click handlers on the home screen for the three "kand" buttons (Achar, Pret, Bramha) declare an Intent variable on one line and assign it on the next. This adds noise that does nothing. Related screens also use unclear auto-generated parameter names such as arg0 and arg3. I want these spots tidied for readability, with no change in what any button or screen does.

In each of the three listeners in Home (btnAkadhOnClickListener, btnPkadhOnClickListener, btnBkadhOnClickListener), onClick builds an empty Bundle. It then declares menuIntent and, on a separate line, assigns a new Intent aimed at AcharKandHome, PretKandHome or BramhaKandHome. It attaches the bundle and calls startActivityForResult with request code 0. The split declaration serves no purpose because nothing happens between the two lines. I'll fold each pair into a single initialized declaration. The target class, the empty bundle and request code 0 stay as they are, and the existing comment that all three buttons send an empty Bundle with code 0 remains true. I'm leaving the three near-identical listeners separate rather than pulling out a shared helper, because the aim is only to reduce clutter without restructuring.

The same readability pass goes through other screens. There I rename placeholder parameters: arg0 becomes v in the back button's onClick, and it becomes stub in onInflate. In onItemClick, arg3 becomes id, and historyList2 in setUIElements becomes entries, with its use renamed to match. None of this changes behaviour, so there is no new logic to test. A quick manual check that each home button still opens its screen, and that back still returns RESULT_OK, should be enough.